The mall's automated tests cover paying for what is already in the cart. Several everyday paths have no coverage at all. One is opening a best-selling item from the store home and then collecting it, adding it to the cart and buying it at once. Another is checkout refusing to go on when a cart line exceeds stock, or when the customer has no delivery address. Both kinds of refusal must leave no order behind. On the buy-now order screen the product picture also probably fails to load, because its path is used as-is without the server base.

The existing mall test drives the cart through to payment. It checks that the resulting order carries online payment mode "2" and that cartLines is emptied. No test starts from the store home's hot-goods grid (gv_store_hot_goods) or reaches GoodsDetailFragmentActivity. Nothing checks what checkout does when stock is short or no address is set. Those screens can break silently, so I want two more UI-level tests in MallTest. Each is guarded with assumeTrue(inBuild(...)) so it skips when that activity isn't part of the build.

The first test opens the home and waits for "朝阳 11R22.5 CR926" to show. It then clicks grid position 0. The grid lists best sellers first, and 501 has 35 sold, so the first cell should be "玲珑 205/55R16 LL66". The test asserts the detail screen shows the name, "¥299" and "规格：205/55R16". It clicks ll_collect and waits for one row in collects. It clicks tv_join_shopp and waits for cart line 9001's num to become 3; that line presumably already holds the item, so the add raises its count. Last, tv_goods_buy must lead to ShopOrderActivity showing the goods and "王老板". On that screen the goods picture is loaded from goodsBean.getImgSrc() alone, which is probably a relative path. I'll prefix it with base_url and "/" in the loadImage call so the image actually resolves. The test can't easily assert a Picasso load, but the flow exercises that code.

The second test bumps cart line 9002 to 30 in the fake store before the cart tab opens. Once "¥1150" shows, pressing ll_payment must toast "朝阳 11R22.5 CR926库存不足". The awkward part is that each line's stock answer comes back separately. They are told apart only by which request is in flight, and there is no UI signal that the second answer has landed. If I edit the cart too early, a late answer may mix with the edit. A fixed 1.5-second settle is crude, but it is simpler than adding a test hook to the activity. I'll comment why it is there.

After that, the test sets the quantity back through the cart's edit dialog: click the "30" text, type "1" into alert_etgoodsNum, press alert_btnAffirm. It then waits for the server row to read 1. Going through the dialog, not writing to the store directly, also covers the quantity-update request. Next it clears clientAddresses and pays again. The order screen must show "1748" with ll_staff_msg hidden.

Submitting with tv_submitOrder must then toast "请先设置收货人地址" and leave clientOrders empty. That final assertion is the one that matters most: a refusal that still creates an order would be worse than no check. Both toast assertions read ShadowToast's latest toast, so they rely on no other toast appearing in between.